The pay entry point in SysatoIAPSDK reads productId from the order JSON into a one-element int array and then passes its first element to the pay call. That makes the code look as though the value gets mutated later. The product ID should be held as a plain, clearly named value, with no change in behaviour.

Right now the method parses orderInfo into a JSONObject. It reads "productId" with getInt into params_item, a final int array of length one, reads "extra" into extraData, and then passes params_item[0] to SysatoUtils.pay together with an OnPayListener. The one-element array is the usual trick for changing a captured value from inside an anonymous class. Here, though, nothing writes to it, and the call only reads it once before the listener is created. A final local int called productId is enough.

Behaviour stays the same. A missing or mistyped key still throws from getInt or getString, and the existing catch still reports a pay failure. The listener's onPaySuccess gets its own item_id argument, so it probably does not read the array, but I will check the rest of the listener bodies for any params_item reference before renaming. A test should pin two things: that a valid {"productId":3,"extra":"o1"} still reaches SysatoUtils.pay with 3 and "o1", and that a missing key still gives a failure.